The init class for the pools namespace builds the var metadata for -create, -createWithSnapshot and -getSnapshot with the column and line numbers written out again as literals. Those same locations are also held elsewhere in the class, so the two copies can drift apart whenever one is edited and the other is forgotten. The sibling init classes have the same problem. Each location should have a single source, so that the :line and :column a tool reads from a var always match the recorded location. The values themselves should stay as they are: column 1, and lines 9, 12 and 15.

Today each metadata map in this init class is built inline with RT.map. It has the file string "io/solvafen/java/pools.clj", a :column of Integer.valueOf(1), a :line of Integer.valueOf(9), 12 or 15, and the arglists. The comment above createMeta already states the location as column 1, line 9. In the constraints init class, columnValue and delLine are kept as separate values next to delMeta, and a comment there warns that they must be changed together with the map. Any location data that lives in two places is only kept in sync by hand.

The fix is to have the maps read the values that are already held for them: columnValue for the column, and createLine, createWithSnapshotLine and getSnapshotLine for the lines. This class probably declares those fields the way the constraints class does, but I need to confirm that they exist here. I also need to confirm that they are assigned before createMeta and the other two maps are built, because a field read before assignment would quietly put null or 0 into the metadata. I only touch :column and :line. The arglists are duplicated in a similar way, but rebuilding them from shared parts would be a wider change, so I leave them alone for now.

Boxing needs care. The literals were Integer objects. If the fields are primitive ints, the Object[] passed to RT.map autoboxes them, so each entry is still an Integer. Clojure callers comparing with = or reading (:line (meta #'-create)) then see the same value as before. The schedulers init class (commitMeta and forcedCommitMeta) and the constraints class (delMeta) need the same treatment. The constraints comments that tie the fields to the numbers inside the maps no longer hold once the map reads the field, so they get shortened. Other init classes may still contain inline literals and need a look.

A test should load the namespace and check the metadata of -create, -createWithSnapshot and -getSnapshot. Each should report :column 1 and :line 9, 12 and 15 respectively, and the :file string and arglists should be unchanged. The test should also check that the values are Integers and not nil, which catches any ordering mistake during initialisation.